The measuring class for lazy list items still uses our own placeholder types where the surrounding code now uses the Compose UI ones. Alignment is typed with our `HorizontalAlignment`/`VerticalAlignment`. Layout direction is typed as `AnimationConfig`, which is plainly the wrong type. Child constraints come from a factory that takes an extra trailing argument whose meaning is unclear. Neighbouring classes such as the restart lambda now pass `Alignment.Horizontal`/`Alignment.Vertical`, so this class no longer lines up with its callers. It should take and forward the standard Compose alignment, layout direction and constraints types, and it should behave exactly as before.

Today `PlaceableMeasure` stores its alignments as `ui.HorizontalAlignment` and `ui.VerticalAlignment`. It builds `childConstraints` with `ConstraintsFactory.create(0, maxWidth, 0, maxHeight, 5)`. When it wraps placeables into a `GridMeasuredItem`, it reads the layout direction from `measureScope.layoutScope.getLayoutDirection()` into a local typed as `AnimationConfig`. Nothing about layout direction is an animation config. The trailing `5` passed to the factory has no clear meaning here; it is probably a defaults mask. The files around this one have moved to `androidx.compose.ui.Alignment`, `androidx.compose.ui.Modifier`, `Composer` and friends. The constructor that feeds this class, kind 0 of `RemeasureLambda`, now hands over `Alignment.Horizontal` and `Alignment.Vertical`. So this class has to accept the same types or the call sites stop compiling.

I'll type the two alignment fields and the matching constructor parameters as `Alignment.Horizontal` and `Alignment.Vertical`. I'll type the layout direction local as `androidx.compose.ui.unit.LayoutDirection`. For the child constraints I'll call `ConstraintsKt.Constraints(0, maxWidth, 0, maxHeight)` directly. That passes all four bounds explicitly, so no default mask is needed, and the result is still a packed `long`. That keeps `childConstraints` a `long` field with no change for readers of it. Keeping a thin wrapper around the factory would also work, but it would just preserve a second, misleading set of names next to the real ones.

Things I still need to check elsewhere:
- `GridMeasuredItem`'s constructor must accept `Alignment.Horizontal`, `Alignment.Vertical` and `LayoutDirection` in those positions.
- `getLayoutDirection()` on the layout scope must really return `LayoutDirection`.
- Any other construction site of `PlaceableMeasure` needs the new parameter types.

The `maxWidth`/`maxHeight` values are computed earlier in the constructor and simply flow through. That includes the case where the main axis is unbounded. I should confirm the new constraints call handles an infinite bound the same way the old factory did.

A test should pin down a few things:
- For a vertical list with max width 1080, the child constraints equal min width 0, max width 1080, min height 0 and the computed max height.
- The alignment instances given to `PlaceableMeasure` reach each `GridMeasuredItem` unchanged.
- The layout direction from the measure scope, both Ltr and Rtl, is forwarded as-is.
- The item animator from the state is still attached to every measured item.